On the recitation contest recording page, a paper without an evaluator records to a local wav file. When the local recorder itself ends the recording, rather than the page's own stop button, the page never finds out. It can even crash, because the status callback is an unimplemented stub. The stop control stays up, the finished state never appears, and the user cannot play back what they recorded.

The page should react to the recorder ending a local recording the same way it reacts to a normal finish. The test should cover this path so it does not break again.

Today the page gets its recorder lazily from AudioRecorder.getInstance() and calls start(filePath, mRecordStateListener). The listener is passed only for that call. When something other than the page's stop button ends the recording, the page's RecordListener2 probably never hears about it, so the page stays in its recording state. The listener's onStatusChanged is also still a TODO("Not yet implemented"). In Kotlin that throws. Any status change delivered to it would crash the page, not just be ignored.

I'll do two things in CompetitionDetailAct. First, register mRecordStateListener on the recorder with setRecordListener before calling start, so the page is the recorder's standing listener and not only a per-start callback. I still need to check how AudioRecorder tells these two listener paths apart; my guess is that stop() notifies only the registered one. Second, replace the TODO with a log line through AppLog. That way status changes are harmless and can be traced. I'm keeping the per-start argument as it is so I don't change the existing start contract.

Because AudioRecorder is a singleton, the listener stays registered between tests. A recorder left running would leak into the next test. So the test's tearDown should release the recorder before stopping AppServer. The singleton also means a later page may replace the listener, which is acceptable since only one recording page is active at a time.

The test continues from the loaded-paper state. It grants the audio permissions from PermissionUtil.getAudioMediaPermissions(), clicks rl_skip_tips_audio, and idles the main looper for 4 seconds to cover the countdown. It then checks that rl_stop is visible and captures the recorder's file path. Next it calls AudioRecorder.getInstance().stop() directly, which stands in for the recorder ending the record. After that it checks four things: rl_stop is INVISIBLE, ll_finish is VISIBLE, tv_play_record is enabled, and the wav's name starts with "p111_q1_" with a length of at least 44 bytes, meaning a header was written. The class doc comment should also say that the local recorder's end of the record reaches the page.